The over-limit payment test in SendPaymentTest waits for "daily limit" text anywhere in the app window. When the backend refuses the payment, its error carries no code of its own, so the app shows its generic error on the confirmation sheet. The test should check for that error, in that sheet.

Right now the test confirms a $2,500.00 payment with expectSent = false. It then waits until PaymentsDriver.windowTexts(app) contains some string with "daily limit", and finally asserts that the co-parent's activity still has one entry. The refusal comes back without a code of its own, so the app probably never renders a limit-specific message. What the user actually sees is R.string.error_generic, shown inside ConfirmSendPaymentFragment. windowTexts also walks only the activity's decor view, and a DialogFragment draws in its own window. So the wait should look up the dialog through PaymentsDriver.dialogNamed, cast it to DialogFragment, and read the texts under its dialog window's decorView. If the cast fails or any part of that chain is null, the wait simply keeps polling.

To do that I need a text walker that accepts any root view. I'll generalise windowTexts into viewTexts(root) and have windowTexts delegate to it. That also lets me delete the private copies of the same walker in OnboardingGateTest and PaymentActivityTest. One difference is that the shared walker only collects TextViews where isShown is true, while those copies didn't check. The throttling-dialog and list-item checks should be re-run to confirm they still pass.